The photo screens (the action button with its info banner, the info row, and the form section) still take their spacing and icon sizes from the older AccentDimens set. Other screens are moving to the newer dimension tokens, so the app ends up with two parallel sources of sizing. I want these composables to use the newer tokens, keeping the same roles: small, medium and large spacing, and the standard icon size. This keeps layout consistent across screens and lets the old set be retired later.

Right now PhotoActionButton sizes its info banner icon with AccentDimens.iconSize and puts an AccentDimens.spacingMedium spacer above the primary TextButton. PhotoInfoRow separates caption, title and description with two AccentDimens.spacingSmall spacers. PhotoFormSection pads the PhotoInfoRow, the StatusButton (horizontally) and the bottom button with AccentDimens.spacingLarge. The other changed composables, such as CtaField, IconField, PriceLine, LabelPriceRow, BenefitItem, ServiceFeeRow and ListingPriceSummary, are moving from AccentDimens to Dimens2 in the same pass, so this file needs to follow.

I map each use by role, not by exact name. spacingMedium becomes Dimens2.SpacingM, spacingSmall becomes Dimens2.SpacingS, and iconSize becomes Dimens2.iconSize. For the large padding in PhotoFormSection I use Dimens2.spacingLarge, which is lower-case, unlike SpacingS and SpacingM. It is unclear why the two naming styles coexist on Dimens2, so I should check that this member exists and matches the intended large step. I won't invent a SpacingL name. I also can't assume the new tokens have the same dp values as the old ones. If they differ, the banner and padding will shift slightly, and that needs a visual check rather than an assumption. The linkText-matching logic and the "disabled while Copied or Generating" condition (enabled only for Present or Absent) stay as they are. Only sizing references move.

Other files still referencing AccentDimens need the same treatment before the old object can go. That needs a project-wide search, not a guess. If screenshot tests exist for these composables, they are what should pin this down: the spacing between caption, title and description, the gap under the banner, and the form section padding. They will show whether the migration kept the layout or changed it on purpose.